Activity request codes are bare integers scattered across the app: 48 for H5 manual sign-in, 21 and 22 for album and camera, 41, 39 and others. Callers and onActivityResult handlers have to agree on these by hand. They should share named values so they cannot drift apart.

In JavascriptInterface, the manual sign-in bridge starts CaptureActivity with the literal 48. Whatever handles that result in the H5 host activity has to match that number, but nothing ties the two together. The same habit shows up in PictureUtil (21 and 22) and in the entry tab views. There 41 appears both at startActivityForResult and again as a switch case, and 21, 22 and 2003 appear as switch cases. The comments even have to explain which number means what. I'm moving these into ConstantUtil as named constants. I use HandlerActivity.REQ_HANDLER where that constant already holds the handler code, instead of adding a duplicate.

Each constant has to keep its old value, because any receiver that still compares against the literal would otherwise break. The H5 activity's onActivityResult for 48 probably needs switching to the same constant too, and that still needs a look. The constants must be compile-time finals so they can be used as switch cases. A check should confirm that ON_ACTIVITY_RESULT_MANUAL_SIGN_IN_FOR_H5_ACTIVITY still equals 48, and likewise for each other code.